The main screen has no Cooperation tab yet, so members cannot browse other members' cooperative products or release their own from the main tabs. We want the Cooperation tab switched on. Members should reach the product list, open product details and start releasing a product from there, and deleted products should drop out of that list. The search screens this tab links to are not part of the build yet. Their absence must not block the tab.

CooperationFragment imports ProductSearchActivity and SearchOneActivity. It launches them through IntentUtil.gotoActivity: the first after a category is picked, the second when the search entry is tapped. Those two screens are probably not in the build yet, so the fragment cannot compile, and MainActivity can't create it in init(). I could write stub activities or delete the handlers. Either would leave code that later has to be found and undone. Instead I follow the project's existing convention of commenting out the imports and the two gotoActivity calls. I add a note saying to remove the leading // once each screen joins the build. Everything else in the fragment stays as it is, including the bundle setup.

For edge cases, picking a category still builds the bundle and posts runnable2 after 600 ms, so the category dialogs still close even though no screen opens. Tapping search becomes a no-op for now. Alongside this, MainActivity has to instantiate the fragment next to supplyFragment and myFragment. The tests should reach cooperation through the main_txt_cooperation tab instead of opening activities directly. They should pin down three things: title_right opens ReleaseCooperativeProductActivity, a newly released product shows up in procurement_list and opens ProductDetailsActivity, and a deleted product no longer appears in that list while remaining products do.